During an upgrade, the screen has no dialog for a missing network connection, and there is nothing that closes it when the screen is torn down. Also, the Bluetooth connection error dialog stays up even after Bluetooth is switched back on, though it no longer applies. Both dialogs should follow the real state.

Right now UpgradeController keeps its dialogs as Object fields: upgradeErrorDialog, connectionErrorDialog, progressDialog, downloadErrorDialog, confirmDialog, storageErrorDialog and retryDialog. dismissDialogs walks a fixed array of these, casts each one to VDialog, and dismisses it if it is non-null and showing. I am adding a no-network dialog as a new field, noNetworkDialog, and it has to go into that array. If I leave it out, it can outlive the screen when the other dialogs are torn down. Nothing gets dismissed when Bluetooth comes back on, so a stale connectionErrorDialog just stays up.

I'm adding onBluetoothOn, which dismisses only connectionErrorDialog, with the same null and isShowing checks. I'm not calling dismissDialogs here, because that would also close the progress, confirm or retry dialogs while the upgrade goes on. Some caller needs to invoke onBluetoothOn when the adapter turns on. That wiring probably goes through a DeviceStateCallback, but I still need to check it. Tests should cover four things. dismissDialogs should close a showing noNetworkDialog. onBluetoothOn should close only the connection error dialog. A null dialog should be a no-op. A dialog that is not showing should be left alone.